The login screen opens the bind-phone page and the user-agreement web page by passing bare numeric page codes, 39 and 29. These magic numbers are hard to read and can silently drift from the page definitions. The calls should refer to the named page identifiers instead.

In ActivityLogin, enterBindPhone calls JumpMethod.jumpToPageLoginBindPhone with the literal 39, and onClickOption calls JumpMethod.jumpToWebDetail with the literal 29 plus the "userAgreement" URL from InitParamManager. These integers are probably the page-type codes that ActivityDetail switches on. Nothing at the call site says which page each number means, and if the codes in ActivityDetail are ever renumbered, these calls would quietly open the wrong screen.

I'll replace the literals with ActivityDetail.PAGE_LOGIN_BIND_PHONE and ActivityDetail.PAGE_WEB. I still need to confirm that those constants exist and hold 39 and 29, so that behaviour stays exactly the same. Referencing the detail activity's own constants is better than declaring local copies in the login class, because local copies could drift just as the literals can. The titles, the ThirdAuthModel argument and the agreement URL lookup stay untouched. A quick check is enough: tapping the agreement option and going through a third-party login that needs a phone should still land on the same pages as before.